The browser screen sizes its web container with bare -1 values in the layout params, and it is not obvious what they mean. Alongside the wider cleanup that stops hardcoding H5 page addresses across screens, this layout code should say plainly that the web view fills its parent in both directions.

In BrowserActivity, AgentWeb.with(this).setAgentWebParent(ll_content, ...) receives a new LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web view already fills ll_content in width and height. Behavior is fine. The problem is that a reader has to know that -1 stands for MATCH_PARENT. I'm already touching the screens that open this activity or NormalBrowserActivity, moving their H5 URLs into shared HttpConfig constants, so this is a good time to replace the magic number too.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I could use ViewGroup.LayoutParams instead, but the LinearLayout class is already imported and used at this call site. The layout comes out the same, and so do the user-agent setup before go(url) and the rest of the AgentWeb builder chain. No test needs to pin anything new down. A quick visual check that the web content still fills the screen would be enough.